The gender check in the personal-information screen test only confirms the picker's default row and then waits for "女". Because it never chooses anything else, it cannot tell whether the option the user selects is actually saved. The test should pick a different gender, starting from a known stored value. It should then prove that the new choice reaches the server record, the on-screen label and the locally stored user.

Today the test opens the gender dialog, taps "确定" on the latest dialog without moving the wheel, and waits for the label to read "女". At the end it asserts "F" on both the server member and `_get_user_info_popc`. If the save ignored the wheel and always wrote the default, this would still pass. So the test shows only that confirming works, not that a choice is carried through. I want the stored value to begin as "F" and the user to pick the other row. Then a changed result can only come from the selection.

Before the tap I set `member`'s "cmsex" to "F". After the dialog opens I call the shared `pick(1)` helper from `MemberSession`, which the login-step test also uses. It sets the dialog's first NumberPicker and presses "确定". Row 1 probably maps to male, as it does in that other test. I wait on the server record turning "M" rather than on the label, since the label could change before the update lands. Then I assert the label reads "男" and the local user's cmsex is "M". The old closing assertion of "F" on the server member no longer fits and goes.